When a companion needs sticks and holds exactly one plank plus a log, it fails to make sticks, or may use up the lone plank without producing any. It should turn the log into planks first so the single plank is used, not lost.

Right now craftSticksFromWood calls consumeMatching for two planks straight away. The other variant's comment says a shortfall may still use up the planks it found. So with one plank the request fails, and that plank may be gone. Logs are probably only handled after this branch, so the lone plank ends up wasted. I want to count planks first with countMatching. If there is exactly one, I call craftPlanksFromWood to turn a log into planks and then count again. Only when there are at least two do I consume them and add four sticks. I prefer this to turning the log straight into sticks, because that would leave the single plank behind. The same fix belongs in the other copy of PlannerInventory.

A test should give the companion one oak plank and one log, have it mine stone, and check that it ends up carrying the expected item and holding the right tool.